The watchlist edit adapter for smartphones is public, though it is only an implementation detail of the watchlist edit screen. Its icon tinting still goes through the old free-function helper form, while other code is moving to the extension style. It should be limited to its own module and use the current tint API. Row appearance must not change.

CBWatchlistEditSmartPhoneAdapter edits the caller's mutable list of CBWatchListItem in place for deletes, drags and swipes. On every bind it tints the drag handle and the icon black, so recycled rows never keep an old tint. That tinting calls tintImage(view, color) as a free function. I want to call it as a receiver extension on the ImageView instead, dragHandle.tintImage(color) and iconView.tintImage(color). The color stays ContextCompat.getColor(mContext, R.color.black), so the rendered result should be the same. The helper's definition and signature probably change in another file, and that still needs checking. Any other caller of the old form has to move too.

I am also making the class internal. Before that, I need to confirm nothing outside this module constructs or references the adapter, or the build will fail. A test should bind a row whose views previously had another tint and confirm both images come out tinted black.